Across the app's activities and fragments, the HTTP callback and UI-handler code compares message tags against bare numbers such as -1002, -1003 and -1005. That makes the loading, result and error paths hard to read and easy to mistype. These checks should use the named tag constants so their meaning is obvious.

In this activity, httpOpr sends the raw srcResult when the tag is -1002 and sends the parsed DataUnit for every other tag. In both cases arg1 is taskId and arg2 is vocationalId. onUIHandlerMessage handles only -1003. It casts obj to DataUnit and passes it on, and it prints and swallows any exception. The same numbers are repeated by hand in WelcomeActivity, ADActivity, SearchActivity, TgDetailActivity, TgListActivity and the main fragments. Those screens other than WelcomeActivity also use -1005 for errors. The names TAG_HTTP_LOADING, TAG_HTTP_RESULT and TAG_HTTP_ERRO already exist, and TgDetailActivity even logs "TAG_HTTP_RESULT" under a -1003 case.

I am swapping the literals for the constants rather than adding new names or a shared dispatch helper. This keeps behaviour identical and the edit mechanical. The constants are probably -1002, -1003 and -1005, but I need to confirm those values and check that each class can reach them, including SelectCityActivity. The comments that still mention -1002 and -1003 could be updated to match. A test should pin down that the loading tag still forwards srcResult, and that the result message still reaches resolveResult with vocationalId in arg2.